Encoded audio packs are built with a two-byte length prefix for each encoded frame, but the high byte is always zero. Any frame whose encoded length is 256 bytes or more gets a wrong length, so downstream parsing of the pack breaks. The prefix has to carry the full length.

In WorkingHandler, each time a 640-sample chunk is encoded, `_enc.encode` returns `outLen`. The code writes the low byte, then writes `(outLen & 0xff) >> 8` as the high byte, and then copies the frame into `_audioPack`. Masking with 0xff before the shift throws away bits 8–15, so that second byte is always 0. The prefix is meant to be little-endian 16-bit, and it only holds while frames stay under 256 bytes. Larger frames get a length mod 256, and the reader then desyncs on every frame after that. The fix is to mask with 0xff00 before shifting, which keeps bits 8–15 and matches the low-byte write.

The same expression appears twice, once on the final-chunk/STOP path and once on the normal per-chunk path, so both need fixing. A test should encode a frame of 256 bytes or more and check that the two prefix bytes read back to `outLen`. It should also check that the next frame still parses correctly.